In ExamDao, the parameter names of queryUserQuestions and getQuestionById do not match what the methods do with them. queryUserQuestions takes "quesId" and "pType" but binds them to userID and questionID. getQuestionById takes "order" and "pType" but binds them to questionID and uid. Callers are easily misled into passing arguments in the wrong order. I want the names to say what each argument is, with behaviour left exactly as it is.

In queryUserQuestions, the first argument is bound to "userID = ?" and the second to "questionID = ?". So "quesId" is really the user id and "pType" is really the question id. The null-to-empty-string guard and its comment apply to the first argument, which means they apply to the user id. In getQuestionById, "order" is bound to questionID and "pType" to uid. When pType is empty, the uid clause is dropped and only the question id is bound. I'll rename these to uid/questionId and questionId/uid, keeping the positions unchanged. That way every caller still compiles and binds the same values. Reordering the parameters into a consistent order across both methods would be tempting, but it would silently swap the arguments at every call site without any compiler error. I'll leave the order alone.

This is the same cleanup as the one in MemberQuesTask, where misleading names like dbHelper for a dialog are being fixed. No other files need to change for this. Since the bodies only rename identifiers, the SQL text, the selection arguments and the isSubQues branch stay the same. A test would call both methods against a small table and confirm that the right row comes back. It should cover getQuestionById with an empty uid, where only questionID filters, and queryUserQuestions with a null uid, which is bound as "".